The familiar's flash fade looks wrong on the client. The strength that should fade over about twelve ticks after each flash is sometimes missing, cut short or mistimed. Players should see a clean fade starting when the burst of motes appears.

Right now flashAmount takes tickCount plus partialTick, subtracts the FLASH value from synced entity data, and maps the result onto a 12-tick fade. FLASH is written on the server, probably as the server's tickCount at the moment of the flash. The client entity keeps its own tickCount, which probably starts counting when the client creates the entity, so the two clocks don't line up. On the client the difference can come out far too large, which means no flash at all, or negative, which pushes the value above full brightness for too long.

I'll keep comparing FLASH against lastFlash in the client tick to detect a new flash, since that check already drives the mote burst. When it fires I'll also store the client's own tickCount in a new flashTick field, starting at -100 like lastFlash. flashAmount then uses flashTick on the client and keeps using FLASH on the server, where both numbers come from the same clock. I'd rather do this than send a relative age over the network, because the existing change detection already gives me the moment. A test should check that six client ticks after the flash is detected, flashAmount returns 0.5, and that it returns 0 before any flash.